When the support documents list is refreshed, the step that merges downloaded documents with locally stored ones does not reach the local store the screen actually provides. It uses field names and a store type that do not match how the screen wires up its handler. The merge and the removal of stale entries should run against the real store, so the document list stays correct.

The merge code casts `this.target` to `DispatchingHandler` and reads an inner handler from `handler.wrapped`. It then casts `documentHandler.store` to `SupportDocumentStore` to call `findSupportDocumentByUrl`, and the stale-item branch does the same. `DispatchingHandler`, however, holds its collaborators in the generic `primary` and `secondary` slots. The support documents screen puts an `ActionDispatcher` into a kind-2 handler's `secondary`, with the database helper in the dispatcher's `delegate`. A cast to `SupportDocumentStore` would therefore probably fail on that object even if the field existed. Other callers are moving to the same slot names (`secondary`, `primary`, `delegate`), so I follow that convention rather than add a one-off field for this path.

I read the inner handler from `handler.secondary`. I read the store from `documentHandler.secondary` as an `ActionDispatcher`, in both the lookup and the delete branch, and that branch keeps using `store.delegate` as the `WELSAFENDatabaseHelper`. I still need to confirm that the object in `this.target` really nests the screen's handler in `secondary`. A test should cover three cases: an unknown document gets a null local URL and is kept, a known one is matched through the dispatcher, and a stale item that still exists in the database goes through the delete branch without a cast failure.